The tests in WorkOrderJobsTest carry internal job codes such as J31, J32 and J33. These appear in their Javadoc summaries and are baked into the method names, for example j31WorkOrdersListSearchAndInformation. The codes mean nothing to anyone reading a test report or the source. Every test name and doc comment should describe only the behaviour it checks, with no tracking prefix. This keeps the suite readable and keeps names stable if the numbering changes.

Right now three test methods start their names with a job code. They are j31WorkOrdersListSearchAndInformation, j32WorkOrderZonesTreesAndMeasuresWithFilters and j33FinishAMeasureWithExecutionAndAcceptance. Each Javadoc also opens with "J31:", "J32:" or "J33:". The rest of each name already describes the behaviour: listing and searching work orders, walking from zones to trees to measures with filters, and finishing a measure with execution and acceptance. So I only need to drop the prefix and lower-case the next letter so the names stay in camel case. In the comments I drop the "Jnn:" and capitalise the first word. I leave the test bodies, assertions and helpers like openTaskList, openZones, openTrees, row and text alone, because the behaviour is not changing.

If any other tests in this class still carry codes, I rename them the same way. Before renaming I need to check that nothing refers to these methods by name. That could be a test suite class, a build filter, a run configuration or documentation that lists the J-codes. Any such reference would silently stop matching. I also need to check that the new names do not clash with existing methods in the class. No new test is needed. The existing tests should simply still run and pass under their new names.